The one-argument callback class in app.util is named ArityFunction, which says nothing about what it does: it hands its argument on to a target callback. Readers of call sites like the trail-list reload in ViewModelActionRunner cannot tell its purpose. It should have a descriptive name and behave exactly as before.

Today the class wraps an E2.c_2 target plus an int kind, and its doc comment says it forwards its argument to target, with kind 6 being the saved recording's id. In ViewModelActionRunner's case 3, it clears a flag by setting a J.c0_2 to FALSE. It then builds one of these with kind 6 around the incoming callback and passes it to ReloadTrailList for the TrailViewModel. The name ArityFunction describes only the one-argument shape, not the forwarding, so I am renaming the class to ForwardingCallback. Its fields, its constructor signature and the interface it implements stay the same.

This is a rename only, so behaviour must not change. In this file that means the import and the construction in case 3 switch to the new name. Other users of the old class probably exist elsewhere, and I need to search the project for every reference, reflective ones included, before removing the old name. A test only needs to confirm that the reload still receives a callback that passes its value on to the original target.